In the object class list, sorting by a column such as Type in descending order reorders the class names, but each row's type, superiors, required and optional attributes still come from the alphabetical list. The columns end up mismatched across rows. After a sort, every row should show the lists of its own class.

The row-building loop in ManageObject walks from tph.getStartCount() to tph.getEndCount(). It always reads ObjectClassNode entries from alphaOclassNodes. It does this both for computing the inherited must/may hashes and again before resetting mulInherit and walking the inheritance. The comment there admits that it assumes alphaOclassNodes and sortedVec are in the same order, which is false once a non-alphabetical sort runs. So index i picks the wrong node, and the attributes written for row i belong to a different class. The fix is to pick the displayed list once: sortedVec when it is non-empty, else alphaOclassNodes. Both the bound check and both elementAt reads then use that one list. Rewriting sortedVec to always exist would touch more code than this.

The edge case is the unsorted state, where sortedVec is empty, and there the alphabetical list must stay the source. Paging must also stop at the chosen list's size. A test should page through the list, sort by Type descending, go to a later page, and check that a row like javaSerializedObject shows its own superiors and attributes.